When the FIT parser passes messages of type 206 or 207 to the long-response callback, they are cloned and then ignored, so each one leaks a native object. Files with many such messages keep growing native memory use. These types should stay ignored, but nothing should leak.

In putCruxResponseLong, clone_mesg runs for every message type before the switch. Each handled case wraps cloneCppObj in a wrapper object that takes ownership and frees it on destroy. The comment says the default branch frees the clone itself. Cases 206 and 207 fall into a bare break, so their clone is never wrapped and never freed. That is the leak: one native object per 206 or 207 message.

An option is to skip cloning for ignored types. That would mean checking the type before clone_mesg, splitting the ignore list from the switch. It is simpler to free the clone inside that case with crux_free, which is probably the same call the default branch makes. I also update the comment so it says 206 and 207 free their own clone. A test should feed 206 and 207 messages and check the native object count stays flat. It should also check that wrapped types still free their clone on destroy and are not freed twice.